The shared helpers that the ETF screens call have names that say little about what they do. DisplayUtils.setup loads the banner ad. ThemeUtils.applyTheme sets the window theme. ScreenerAdapter draws striped list rows. DefaultSymbols.etfs holds the ETF groups. A reader of the ETF list screen cannot tell any of this without opening each helper. I want the ETF list screen, and the other ETF screens that share these helpers, to call them under names that describe their role. Behaviour must stay exactly as it is now.

The ETF list activity sets its window theme before setContentView, builds a ListView backed by ScreenerAdapter with simple_list_item_color rows, and passes DefaultSymbols.etfs as "defaultItems" to the overview and sites screens. It finishes by calling DisplayUtils.setup(this). None of these names says what it does. The setup call sets up an ad banner. The adapter exists to stripe rows. The symbols array is a set of ETF groups. The theme call applies a window theme. The sibling screens are worse: EtfMarketMovers and ETFSectors extend s_2 and override q, c, e and d, where it is unclear what each method is meant to be.

I am renaming and not wrapping. A wrapper such as an AdManager that forwards to DisplayUtils would leave two names for one thing. The helpers are shared, so the renamed classes have to be used everywhere at once. That covers ThemeHelper.applyWindowTheme and getActionBarColor, AdManager.loadBannerAd and setAdLayoutVisible, StripedRowAdapter, StockConstants.etfGroups, QuoteUtils, and the value comparators. The pager adapters move to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. I still need to check that no remaining caller uses the old names. I also need to check that the odd calls I() and n() correspond to getSupportActionBar() and getActivity().

Nothing in this file should change in behaviour. The same layout, the same bundle keys "title" and "defaultItems", and the same row layout all stay. A test should check that the overview intent still carries the same ETF group array, that the list still inflates, and that the banner still loads after setup. A build that compiles cleanly is the main guard against a missed reference.